The code in ArvoreSentencas that builds sentence parts has stray double semicolons after many statements. This happens where a part id is built from "Parte#" and numParte, and where an empty list of Palavra is created for a part. The second semicolon is an empty statement that does nothing. It is noise that compilers and linters may flag, and it makes readers wonder whether something was left out. The wanted outcome is the same parse-tree building behaviour with these statements ending in a single semicolon. This is part of a wider cleanup that also drops redundant null casts elsewhere.

In ArvoreSentencas, the methods that build sentence parts repeat a pattern. They build an id string by concatenating "Parte#" with numParte.toString(), set funcaoParte and formaParte, create a new ArrayList of Palavra, and wrap them in a ParteSentenca. Several of these statements end in ";;". This appears in the branch that splits an adverbial "ADVL"/"PP" part from its child, in the verbal part setup ("VERB"/"VP"), in the nominal part setup ("SUBJ"/"NP"), in the child-subpart generation, and in the parent-part creation under geraParte. Each extra semicolon is an empty statement. Java accepts it, and none of them sits where an empty statement would change control flow.

That is the key check before I touch anything. An empty statement only matters directly after an if, for or while header with no braces, where it would become the body. Here every doubled semicolon ends a declaration or assignment inside an already-open block. Removing the second one leaves the statements exactly as they are: the same ids from numParte, the same empty lists, and the same calls to filho.setGerada(true) and palavrasParte.add(filho). The numParte++ increments stay where they are, so id numbering doesn't shift.

I could also fold the repeated "Parte#".concat(numParte.toString()) and list creation into a helper, since the pattern appears many times. That would be a real refactor that touches numbering and the partePredicado and parteSentenca wiring, so it needs its own review. This pass stays purely cosmetic, to match the other cleanups going in alongside it. GeradorConceitos and GeradorConceitosTraducao are dropping redundant (String[]) casts on null initializers in the same spirit. The goal is to remove compiler and IDE warnings without behaviour change.

Besides these occurrences, I should search the rest of ArvoreSentencas for any remaining ";;". I mean statement terminators only, not the header of a for(;;) loop, which would be a legitimate use. I also need to make sure I don't touch string literals. Other classes in the project probably have the same habit, and they are worth a grep, but they don't need to change together with this.

A test doesn't need to pin anything new, because the bytecode for these statements should be unchanged. What matters is that existing parse-tree generation still produces the same ParteSentenca sequence for a sample sentence. That means the same idParte values ("Parte#" followed by the counter), the same funcaoParte and formaParte pairs such as "VERB"/"VP", "SUBJ"/"NP" and "ADVL"/"PP", and the same words attached to each part. If such a regression check exists, running it before and after is enough. Otherwise a quick comparison of the log output (tipoLog==1) on a known input would confirm nothing moved.